RouteInfo still calls the list-copying helper under its old plural name, CollectionHelpers, after that utility was renamed to CollectionHelper elsewhere in the project. RouteInfo no longer compiles against the renamed helper, and it needs to build again with its street-list behaviour unchanged.

RouteInfo copies its street list in two places: the builder constructor wraps builder.streets, and the parcel constructor wraps the list read back through Street.Builder.invokeSuspend.readList. Both go through CollectionHelpers.toList. The helper now lives under the singular name CollectionHelper, so those references fail. The fix is to point both call sites at CollectionHelper.toList and leave the arguments alone. I am not adding a forwarding alias under the old name, because that would keep two names for one utility.

The parcel read order stays as it is: superclass fields first, then the street list. The comment warns that changing one side alone corrupts the parcel, and this rename touches neither side. The name Street.Builder.invokeSuspend is unclear, but I am not changing it here. Other callers of the old name probably exist and still need a search. A test should round-trip a RouteInfo through a Parcel and through its Builder and check that the street list comes back equal.